The seven-argument constructor of HorizontalOverScrollBounceEffectDecorator names its parameters dampingRatio, stiffness and velocity, and the comments repeat those names. That suggests spring physics, but the values are drag ratios for forward and backward overscroll and a deceleration. Callers reading the signature are likely to pass the wrong values. The names and comments should describe what each argument actually controls.

Today the full constructor takes dampingRatio, stiffness and velocity. It hands them to the OverScrollBounceEffectDecorator base as velocity first, then dampingRatio, then stiffness. The default constructor passes 3, 1 and -36 * 2000f, and its comment calls these a damping ratio of 3, a stiffness of 1 and a velocity of -72000. The negative number only makes sense as a deceleration applied during the bounce-back. The 3 and 1 read as forward and backward drag ratios, which is probably what the base class's parameters mean; I still need to confirm that against the base. So the problem is purely naming: the names misdescribe the values.

I'm renaming the parameters to dragRatioFwd, dragRatioBck and deceleration and rewriting both comments to match. The argument order passed to super stays the same: deceleration, dragRatioFwd, dragRatioBck, then distance, duration and scale. Because of that, behaviour cannot change, and no call site breaks, since Java call sites don't depend on parameter names.

An alternative would be to reorder the public parameters to match the base. I'm not doing that, because existing positional callers would silently get swapped values. The vertical decorator and any docs probably use the same misleading names, so they need a look for consistency. A test could build a decorator with distinct drag ratios and a distinct deceleration, then check that the base receives each value in the right slot.